The purchase history screen holds its paging subscription through an unclear type, b_2, and subscribes through an unclear method, p. Both should use the standard RxJava names, Disposable and subscribe, as the other Rx code in the project is moving to. That keeps the screen readable and consistent with the rest of the code.

Today PurchaseHistoryFragment keeps the result of presenter.loadPurchases() in a field typed b_2, imported from disposable. It gets that result by calling p with a lambda that launches a coroutine in lifecycleScope and passes each pagingData to salesAdapter.submitData. Before re-subscribing, it disposes any earlier handle, so only the latest call's result stays held. Neither name says what it is. Nearby code in DisposeOnError, RxUtils.disposeAll, Disposables and the MVI stores is switching to io.reactivex types, so this fragment should use Disposable and subscribe too. Keeping the old names would leave it out of step with those types.

The behaviour should stay the same. The previous disposable is still disposed before the new subscription, and each pagingData still goes to the adapter inside lifecycleScope.launch. What loadPurchases returns still needs a look, to confirm that subscribe with a single lambda is the right overload. A test should check that reloading disposes the earlier subscription and submits the new data.